The question screen fails quietly in several ways. When loading more messages fails, the load-more spinner never stops and the user sees no error. Other requests on the screen also swallow their failure messages. Picking an image that cannot be decoded probably crashes the screen instead of reporting that sending failed. The picked image is saved to DCIM with a .png name although it is stored as JPEG, and the file stream is never closed. Failures should show their message, loading indicators should stop, and the saved file should be named and written correctly.

Every _onError callback on this screen is empty. For the paged load that ends in refresh, the load-more state only ends on success, so a network error leaves the footer spinning. I'll call refresh.finishLoadmore() there and show the message with APP.mToast. The other two empty handlers, one near the paged load and one inside the upload flow's switch, have no indicator I can see to reset, so they just get the toast. The related fragment and activity get the same treatment, so the behaviour stays consistent.

In onActivityResult, getBitmapFromUri can return null for an unreadable or odd URI. The result goes straight into the 720 scaling step, which probably fails on null. I'll check for null first, show "发送失败", still pass the result to super.onActivityResult, and return before anything is written or uploaded. I'll skip a silent fallback to the gallery path, since that would upload something the user cannot see failed.

The write uses Bitmap.CompressFormat.JPEG but names the file <millis>.png. I'll change the extension to .jpg and update the comment, because path is kept for the later delete. The FileOutputStream is never closed, so I'll use try-with-resources. Close can throw IOException, so the catch has to widen from FileNotFoundException, and the import needs a check. url still moves to path only when the stream opens.

Tests should cover a failed load-more that stops the footer and toasts, a picked URI that decodes to null and shows the failure without an upload, and a successful pick that leaves a closed .jpg in DCIM.